The nullable parameter in BackPressedHelper.addBackPressedCallback, the lifecycleOwner, is marked with the unclear Nullable2 annotation and not the standard nullability annotation the codebase uses next to NonNull. It should be marked the standard way, so tools and readers interpret its nullability consistently with the other code.

Right now addBackPressedCallback marks lifecycleOwner with @Nullable2. That name is unclear. The file imports android.annotation.NonNull but has no import for the marker, so it probably resolves through the unnamed package. The other parameters and the return type already use the android.annotation family. Related classes such as QWSwitch, SettingsChoiceMenu and CoroutineResultsKt are being moved from Nullable2 to android.annotation.Nullable at the same time, so this helper should follow the same convention. Going the other way, spreading Nullable2 to match, would keep a nonstandard marker that nullness tooling may not recognise.

The fix is to import android.annotation.Nullable and swap it onto lifecycleOwner. Nothing in the body of the method changes. The doc comment says the callback is registered with the owner when one is given and without it otherwise, so a null owner is still valid. Any test should pin down that both paths still register the callback with the dispatcher. I also still need to search for any leftover Nullable2 uses before the marker type can be dropped.